In the screen supplier's case 8 branch, the local PooledScreen variable is named summary8, which suggests a summary screen and misleads anyone reading the code. Rename it so the name reflects what the object actually is, with no change in behavior.

Case 8 creates a PooledScreen from factory.context and then assigns its pool a new EasingCurve(2) and its transition leftToRight before returning it. The local holding that object is called summary8. Nothing in the branch has to do with a summary, so a reader is pointed the wrong way, especially next to the comment explaining that pool is set only after the constructor returns. Other call sites nearby get the same kind of cleanup, where each local takes the name of what it holds. So I'll name this one pooledScreen8, keeping the numeric suffix that matches the case label.

This is a pure rename inside one switch arm. The construction order, the pool and transition assignments, the comment, and the returned value all stay as they are. No other branch refers to this local, so nothing else has to change. Behavior is unchanged, so there is nothing new to test. An existing check that case 8 returns a PooledScreen with that pool and transition set should still pass.